The note file wrapper exposes its full path under the odd name getAbsolutePath2, which reads like a leftover and does not match the familiar java.io.File name. Callers should ask a note file for its absolute path through a plainly named getAbsolutePath, so the code is easier to read and less confusing to extend.

Today NoteFile wraps a java.io.File and exposes getAbsolutePath2, which simply returns the wrapped file's getAbsolutePath. The suffix has no meaning that I can find, and it makes callers look as if they are using some special variant. In Preferences, the template export toast, the JsonReader that reads the export file back in, and the restore toast all call getAbsolutePath2. The same call appears in ExportFileTask's onExported callback and in the NoteDialogs debug save. The plan is a plain rename to getAbsolutePath with the body left as it is, so the returned string and the behaviour stay the same.

The choice is between renaming and adding a second, well-named method beside the old one. With two methods the odd name would stay around, so I rename and update every caller in one go. Other files probably call it too, so I need to search the whole project for getAbsolutePath2 and confirm none remain, for example by compiling. The null check on exportFile before reading stays in place. A test only needs to confirm that getAbsolutePath returns the wrapped file's absolute path.